Confirming "delete" on a task in the top-right popup freezes the app until the server answers, because the delete call runs inside the click handler on the main thread. On a slow network the screen hangs and can become unresponsive. The confirm should return at once, with the server call made in the background. The outcome must stay the same: a "删除成功！" or "删除失败！" toast, RESULT_OK with the "deltaskresult" extra, and the popup closing. The tests for deleting a known and an unknown task need to cover this new timing.

Today the confirm handler in MainTopRightDialog calls operate.Deltask(taskid) synchronously. It then shows the toast, sets RESULT_OK with "deltaskresult", and finishes. I am moving the call onto its own thread and posting the toast, result and finish back with runOnUiThread. This matches the old behaviour most closely: the reply parsing ("0" or empty counts as failure) and the result intent stay exactly the same. Only the moment they happen changes. A Thread plus runOnUiThread fits the style of the surrounding code better than bringing in an executor or an AsyncTask.

That breaks the test helper delete() in TaskTest. It answered the dialog through answer(BUTTON_POSITIVE) and then asserted isFinishing straight away, which relied on the synchronous call. I will drive the dialog directly instead. First I idle the main looper so the AlertDialog exists. Then I fetch it with ShadowAlertDialog.getLatestDialog(), click the positive button, and run one task. The extra task is probably the queued click or dismiss message. Once that has run, the handler has returned. At that point the test should pin down the new contract: the popup is not yet finishing. After that I wait for isFinishing using a polling waitFor. I still need to check that AppTest provides one that also drains the main looper, because runOnUiThread posts the result back there. Only then do I check RESULT_OK. The helper now throws Exception, so both callers declare it.

Both outcome tests keep their assertions. For id "2" the toast reads "删除成功！" and the extra is true. For the unknown id "99" the toast reads "删除失败！" and the extra is false. Those results now arrive asynchronously, which exercises the posted path. One edge case remains: result must not be null, and that now matters on the background path as well. A null would throw inside the posted runnable. I leave that as it was, since the parsing is not changing here.